The incoming-service notification window keeps its context, its map and the notification it shows in static fields. Those are shared by every instance of the window, so a newer notification overwrites what an older window shows and sends, and a window opened without a usable notification id can stay open on a notification left behind by an earlier window. Each window should show and act only on its own notification and map, and should close when it has nothing to show. The alarm sound played on opening should also not leave a media player around after it finishes.

Right now context, gMap and m_notify are static. GetServiceDetailsLookupTask is a static nested class with no reference to the activity instance, so it reaches the window only through these fields. It reads m_notify through the static crearURL and reads gMap when it draws. loadNotificationInfo already says what goes wrong: with a null or "-1" id it skips the database, and showNotificationInfo only closes the window if no static m_notify is left from an earlier instance. The same sharing means two notification windows in a row read whichever m_notify and gMap were written last. It also means the static fields keep the last activity's context and map alive after that window is gone.

I make the three fields instance fields, make crearURL an instance method, and make GetServiceDetailsLookupTask an inner class so that it reads its own window's m_notify and gMap. I could instead keep the task static and hand it the notification and map as constructor arguments. But the task reads these in more than one place, including through crearURL. Making it an inner class keeps those reads as they are and changes only where the values come from. getServiceDetailsTask still fills m_applicationContext from context. The ordering stays the same: gMap is assigned before loadNotificationInfo starts the task. The comments that describe the static design need to say what is true afterwards, including that a null or "-1" id now always ends in the window closing.

The inner task now holds its activity while it runs. That is the normal tradeoff, and the length of the task's request bounds it. For the sound, MediaPlayer.create can return null. The existing catch already swallows that, and releasing the player on completion frees each player once it has played. The sibling screens, ClientDetail's photo task and HistoryServices' adapter and lists, get the same treatment from static to instance.

A test should open one notification window and then a second, and check that the first still works on its own notification and map. It should also check that a window started with id "-1" after another window closes rather than showing the old notification.